The progress-reporting response body in DownloadInterceptor reimplements its own delegation to the wrapped body (content type, content length, source). Other code already provides a shared wrapping body for downloads, so this duplicated wrapper logic should be reused instead of kept separately here.

Today ProgressBody extends ResponseBody directly. It stores the wrapped body in a field and hand-forwards contentType() and contentLength() to it. Its source() wraps body.source() in a ForwardingSource that counts bytes read and tracks progress. The project already has a DownloadResponseBody in the bean package, which probably does this same wrapping and forwarding. So I'm making ProgressBody extend DownloadResponseBody: the constructor passes the body to super, and the field, the forwarding overrides and the MediaType import go away.

The one thing to be careful about is source(). Calling source() on the subclass would recurse into itself, so the ForwardingSource must wrap super.source(). That relies on DownloadResponseBody returning the delegate's source, which I should confirm. It also needs a look whether it caches a buffered source of its own, since that could double-wrap. A test should check that progress still moves from start to completion and that contentLength and contentType still match the original response.